The navigation code no longer builds against the current logging API. The Logger it calls exposes its debug log as `debugLog` rather than `debug`, so every debug call in the engine handler, the guidance screen and related classes fails to compile. The calls need to work with the current logger so the app builds again and keeps its debug output for resume, detour and lifecycle events.

In the engine handler, three messages go through `Logger.debug.log`. These are the resume note for case 3, the "Show detour Something is null" message logged when either `engine.detourInfo` or the route guider is missing, and the "Show detour View" message that prints the panel lookup result. Since the logger now offers `debugLog`, these references no longer resolve. The fix is to point each call at `Logger.debugLog.log` and keep the message text unchanged. The null-guard still drops the message when either object is null, and the panel is still updated only when `t` is non-null. I could reintroduce a `debug` alias on Logger instead, but keeping one name across the codebase is clearer.

The same rename applies elsewhere. GuidanceActivity and the purchase listener use `debug` and `log` today. AndroidNotificationManager calls `info` and `warning` on `debugLog`, and those calls should become `log` and `warn`. Some imports also move to `se.pridatra.sound.logging.Logger`. I still need to check for any other `Logger.debug` uses in the project. Compiling is the main test, and a check that a detour message with null detourInfo still logs and returns early would help.